The parameter names and comments on ILocalCarPositionService no longer say what callers actually pass. Rename them, and fix the notes on argument order, so the local position service uses the same vocabulary as the other position interfaces. Same-typed arguments are easy to swap, so clear names matter.

Today gpsLastPositions is declared with tenantId, userId and carIds. saveLocalPosition names its Long parameter carId and its Doubles lng and lat, and its comment says it takes carId as Long, while the update takes a String. updateLocalPositionLngLat is documented and named as lng, then lat, then the car id. I want these to read as carId, endTime, startTime for the query. For the save, I want deviceCode, Long equipmentTime, gpsLatitude, gpsLongitude, ignitionStatus and tenantCode. For the update, latitude comes before longitude. The sibling interfaces, the V1 and V101 services and IPointLocationInfoService, are getting the same treatment. I keep the types and arity unchanged instead of reordering or adding parameter objects, so implementations still compile against the interface.

That same choice is the risk. The Doubles, and the query's Strings, share a type with their neighbours, so a caller that still passes lng first, or startTime before endTime, compiles silently. The implementations and every call site probably need a look, to confirm the meaning they assume matches the new names. Tests should pin three things: updateLocalPositionLngLat takes latitude as its first argument, saveLocalPosition treats its Long as equipment time, and gpsLastPositions takes endTime before startTime.